On the publish growth record screen, the "所在位置" location chip uses a dialog background drawable in its default state, that is, when no location is set. The chip should get its own light-blue chip background, so the empty-location state looks like the intended design and not like a reused dialog shape.

There are two code paths in PublishGrawRecordActivity that reset the location chip to its empty state. One is the clear-location click handler. The other runs when a location-changed event arrives whose status is not 2. Both set the text to "所在位置", tint it #446BEC, hide image_clear_location, and apply gj_dialog_bg_corner_8_blue to ll_location. That drawable's name marks it as a dialog background with 8dp corners. It was probably borrowed, and it does not match the chip styling wanted here.

I will point both reset paths at a new dedicated drawable, bg_location_chip_light_blue. Editing the shared dialog drawable would also restyle every dialog that uses it. The drawable resource has to be created alongside this. Both branches must change together, or the chip would look different depending on how it was reset. The "located" branch (statu == 2) probably sets its own background and still needs a check for consistency. To verify, clear a chosen location, then trigger a failed location event, and confirm both show the new background.